The download-start code for the download manager screen does not line up with the view model it extends. It reaches for a store, a backing live-data field, a file helper with the unclear name `a`, and static-style helpers that take the view model as an argument, none of which match what `DownloadManagerViewModel` actually exposes. Starting a batch of video downloads should enqueue each file, record it in the video store, append it to the visible list, and start monitoring once, against the view model's real members.

`startDownload` is an extension on `DownloadManagerViewModel`, yet it calls `DownloadManagerViewModel.createDownloadRequest(this@startDownload, ...)` and `DownloadManagerViewModel.startMonitoring(this@startDownload)` as if they were static helpers. It also uses `downloadVideoStore`, `_videosLiveData` and `FileUtils.a`. The class is built with a `downloadVideoInterface` and declares `videosLiveData`, so these names probably do not resolve. I am making `downloadManager`, `taskMap` (now `Long` to `EntityDownloadVideo`), `tasks`, `downloadList` and `isRunning` public so the extension files can reach them. I am also switching `resumeDownload` and `getBytesAndStatus` to `downloadVideoInterface`. In the same spirit, `startDownload` should call `createDownloadRequest` and `startMonitoring` directly on the receiver, use `FileUtils.delete`, go through `downloadVideoInterface`, and write to `videosLiveData`. I still need to check that `createDownloadRequest` and `startMonitoring` are reachable as members or extensions, and that `downloadVideoInterface` is visible outside the class.

The behaviour itself should stay the same. `downloadId` must still be assigned before the store lookup, so the record is matched and inserted under the new id. The `isRunning` check stays after the loop, so an empty list still starts monitoring and repeated calls keep a single monitor. A test should pin down four things: the file at `filePath` is deleted before enqueueing, `taskMap` is keyed by the ids `enqueue` returned, the store inserts only when no record matches, and `videosLiveData` gains each entity in order.